Calls that run custom validators still pass business object type ids as bare numbers, such as 254 for UDC instance templates. The ids should come from the shared business object type definitions so they are readable and cannot drift from the registered types.

Right now ClientUDCInstanceTemplateBean calls ValidationTools.callCustomValidators with the literal 254, explained only by a comment calling it the object type id of a UDC Instance. The same pattern shows up across many beans and logic classes, with 262, 263, 58, 5, 8 and 347 used next to BusinessObjectType constants that already appear in privilege checks in the same code. I want every call site to use the named constant, so I am importing com.pellero.middle.util.BusinessObjectType here and passing BusinessObjectType.UDC_TEMPLATE.

The main risk is a value mismatch. Validators registered under 254 stop firing if UDC_TEMPLATE is not exactly 254, or if it is not the int-compatible type that callCustomValidators accepts. Both points need checking. The comment says "UDC Instance" while the constant says template. That is unclear, so I should confirm it is the right type before relying on it. A test should register a custom validator for this type and check that it still runs, with the same mode, context and confirmed values passed through.